The app keeps its own CacheUtils in the utils.cache package, while the login library has a CacheUtils of its own. That leaves two separate caches for the same user and session data. Every screen should read and write cached data through the login library's CacheUtils, so login state stays consistent.

This activity, along with many other activities and fragments, imports CacheUtils from com.valrira.MiddleAllSubStudy.utils.cache. The login library, com.belrovio.loginlib, offers com.belrovio.loginlib.utils.CacheUtils. If the library writes login data through its own cache and the app reads through the local one, the two can disagree. The simplest fix is to point every import at the library class and leave the call sites alone. This only works if the library's CacheUtils has the same static methods and signatures the app already calls, and I still need to check that. A thin adapter class would also be possible, but it would keep two code paths alive.

The swap has to happen across the whole app at once, including files I'm not editing here, so no caller is left on the old package. After that I need to decide whether the local utils.cache class should be deleted. Whether the library and the app store under the same keys or storage name also needs checking. Otherwise, users who are already logged in might lose their cached state after upgrading. A test should confirm that a value written by the login library is read back correctly on this screen.